Blend space definitions need two things they lack today. Callers, including Java and the new tests, should be able to check for a 1D blend space by calling `is1D()`, just as `is2D` is used. They also need a way to know how many sample input ports a blend space requires, so graph nodes can be wired from a decoded definition.

Right now `BlendSpaceDefinition` exposes `is1D` only as a Kotlin property. `is2D` carries an explicit `@get:JvmName("getIs2D")`, but `is1D` has none. I want a callable `is1D()` as well, and I want the getter's JVM name pinned to `getIs1D`. That keeps the property accessor and the new function from colliding on the JVM, because Kotlin would otherwise name the getter `is1D()`, which is exactly the new function's signature. The function just returns the property. Then both `def.is1D()` and the property read work.

For input counting, `sampleCount` is the wrong number. Each sample maps to a "sample<i>" port by its `sampleIndex`, and indices can be sparse or duplicated. So the count I need is the maximum index plus one, and an empty list gives 0 through the `-1` fallback. The test should check that samples with indices 0 and 2 give `sampleCount` 2 but `requiredInputCount` 3. It should also check that `is1D()` is false for a "2d" definition.